ReflectionFactoryHolder builds class references through a project-local KotlinClassReference type instead of the standard Kotlin runtime's class reference. Callers such as SettingsFragment's view-model setup should get a real Kotlin class reference, and there should be a way to get one typed as a KClass, matching the usual runtime API.

Right now createKotlinClass calls getClass() on the static factory, which is probably just a null check, and then wraps the Java class in a project-local KotlinClassReference. The static factory field is already declared as a ReflectionFactory, so aligning with kotlin.jvm.internal makes sense. I'll import ClassReference, ReflectionFactory and KClass, and change createKotlinClass to return a ClassReference. The factory.getClass() touch stays as it is. I'll also add getOrCreateKotlinClass, which delegates to createKotlinClass but is typed as KClass for callers that only need the interface. I'm keeping delegation rather than a separate cache, because nothing here caches and equality of ClassReference is probably based on the Java class anyway.

Callers must change along with this. SettingsFragment assigns the result to a KotlinClassReference2 and passes it into RequestBuilder2, whose constructor parameter type probably needs checking. Any remaining users of KotlinClassReference or KotlinClassReference2 need a look too. A test should check that createKotlinClass(TunnelViewModel.class) returns a ClassReference whose Java class is TunnelViewModel, and that getOrCreateKotlinClass returns an equal KClass.